When the ticket host reply cannot be parsed, the app still forwards it to the next step as a success, with an empty or host-only URL. The follow-up request then fetches something meaningless and the user gets no clear feedback. Unreadable replies should be reported as failures, and the user should be told.

Today TicketHostHandler, on a 200 reply, tries to pull the host and path out of the response with two nested parses, building url. If any step throws, it prints the stack trace and carries on. It still sends a message with what set to 200 to clickListener.adapter.brandRequest, so step two treats a blank or half-built url as good. The existing comment even says so. I'd rather not drop the message on failure, because then nothing downstream reacts and the user sees nothing. Instead I keep a local status that starts at 200 and flip it to -1 in the catch, then send that.

The url still goes along in obj, but with -1 it should be ignored. The brandRequest handler probably needs a look to confirm that -1 is handled there: it should skip the fetch and show a message, likely through the ToastHandler machinery. A test should feed a malformed body and assert that what is -1 and no fetch happens. A well-formed body should still produce 200 with host plus path.